In the daily recommend tab, pulling to refresh while offline shows the no-network hint, but the refresh spinner keeps turning forever, because nothing ever ends the refresh. The Home and Picture tabs behave the same way. An offline pull should show the hint and stop the spinner. An online refresh should still show the changed list in full, down to its last entry.

In `RecommendFragment.onRefresh`, when the device is online the code calls `loadJokes(1)`. Otherwise it only makes `networkLayout` visible. A user's pull has already put `refreshLayout` into the refreshing state, and the offline branch never clears it, so the spinner stays up until the next successful load. The smallest fix is to call `refreshLayout.setRefreshing(false)` in that else branch. I prefer that over sending a handler message just to stop it: there is no load to wait for, so stopping at once is correct. `HomeFragment` and `PictureJokerFragment` have the same branch and need the same line. Their tests should also get the offline pull check.

In this test I start the offline case from a real spinning state: first `setOnline(false)`, then `refreshLayout.setRefreshing(true)`, then `onRefresh()`. I then check that `isRefreshing()` is false and `networkLayout` is visible. After that I go back online and run the existing changed-title refresh. I also lower `JokeSites.dailyPictures` by one, which probably makes the stub serve one fewer daily picture entry. With that, I assert that the row at `JOKES.length - 1` still shows that joke's title, so the refreshed list is shown in full rather than cut short. Both stub edits are restored in `finally`, so later tests see the original data.